When a user toggles "like" on an article, the mapper behind that action only broadcasts the article as a generic publish event. It never actually issues a like request, so the like does not take effect. The mapper should like the article the holder has at that moment and hand back the resulting request. The account check should behave as before.

Right now `ArticleProductMapper.apply` null-checks the account, then reads the article from `holder.article` at call time. It passes that article to `ArticleEvents.publisher.publish` and returns whatever that returns. The mapper sits behind the like toggle but never performs a like. The fix is to return the like request for the article, using `LikeRepository.like`, instead of re-emitting a publish event. Reading the article at apply time matters and must stay. Each emission has to act on the article held at that moment, not one captured when the mapper was built. Caching the article in the constructor would look simpler, but it would like a stale article.

Alongside this, I'm moving the file onto clearly named types. It should implement RxJava's `io.reactivex.functions.Function` rather than the unclear `t.a.x.i`. The null checks should use `kotlin.jvm.internal.Intrinsics` in place of `w.w.c.i.a`. The article should come through `holder.getArticle()`, and the holder type becomes `LikeToggleFunction` instead of `ArticleViewModel.LikeToggleFunction`. Probably the code that builds this mapper, and anything else still referring to the nested holder type, needs updating to match. I still need to check those call sites. A test should confirm two things. First, a null account throws. Second, with a non-null account, the request returned is the like for the holder's current article, and changing the holder's article between calls changes which article is liked.